The chart song list screen misbehaves. If loading a chart page returns nothing, for example because the network is down, the screen crashes. Leaving the screen leaves its broadcast receiver registered. The list's scroll position is not actually saved when the activity state is saved, so it cannot be restored after recreation. The screen should survive a failed load, clean up on exit, and keep the list position.

In the method that loads a chart page, `MusicQueryInterface.getMusicsByChartId` can return null. The code calls `musicRsp.getMusics()` right away, so a failed request throws a NullPointerException. I'll return null early when `musicRsp` is null. The callers probably already cope with a null list, but I still need to check that. The activity registers `mBroadcastReceiver`, and nothing unregisters it when the activity goes away, which leaks the receiver. Adding `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()` fixes that. The same fix is going into SearchSongActivity.

State saving is broken in two ways. `onSaveInstanceState` calls `music_info_list.onSaveInstanceState()` and throws away the Parcelable it returns. Restore then passes the whole activity Bundle to the list view. That is why the ClassCastException catch exists there. I'll store the list's Parcelable under a key in `outState` and read it back from `savedInstanceState` with the same key. I'll keep the catch around restore as a fallback. For tests, the screen should survive a null response, rotation should bring back the list's scroll position, and repeated open and close should not leak receivers.